Reordering home sites and restoring their links saves wrong data. The site's position is written into createdAt instead of the field the list is sorted by. Each link is given an id equal to its index, so the same ids repeat across sites and collide on the links table's key. After a rebuild, the order and the links should come back intact.

For each site, this block works out an adjusted index. Sites whose apex domain is in fqdns keep their index, and the rest get index + 100. It then copies that value into createdAt, and the comment treats createdAt as a position. The sorting done by loadHomeSites and the drag's HomeSiteMover, however, probably goes by displayOrder, so the computed order never takes effect. It also overwrites a real timestamp. The links are worse off. Each one is copied with id = linkIndex, so every site writes ids 0, 1, 2 and so on. Since home_site_links.id is the table's only key, links from different sites collide and overwrite one another. The old comment's claim that homeSiteId tells them apart does not hold at the key level.

The fix is to write the index into displayOrder on both the site and the link records and to leave the id alone. The built link's id is 0, so the insert should get a fresh key. I still need to confirm that insertHomeSiteLinks auto-generates ids for 0 and does not replace row 0. Ordering each site's links sequentially, one IO block after another, stays as it is. The site must still be written first, because its returned id becomes each link's homeSiteId. A test should rebuild the defaults, then edit a site, add a link, delete it and drag, and check that the link ids stay distinct and follow the moves.